The cash-coupon search screen fetches its results through the wrong API endpoint. Searching a customer's cash coupons should return that customer's coupon list, filtered by coupon id and category and paged as before. Until it does, the search shows wrong or empty results.

Today fetchSearchedCashCoupons calls GuiderApi.getSearchCashCouponList. It passes couponId, the cached guider's id, couponCategory, and the presenter's page index and size. The result goes through a CashCouponSearchCallback to the subscriber. The page values are read at subscribe time, so a reset just before subscribing still applies. Several other data sources in the app are being pointed at their proper GuiderApi methods at the same time, for withdraw records, commission, points, brands and live tasks. This search looks like one more call wired to the wrong endpoint. The method that matches what the screen needs is getCustomerCouponList.

I keep the argument order, the callback and the subscribe-time read of the page values. I only switch the method name. I still need to check that getCustomerCouponList takes the same parameters in the same order. I also need to check that its response parses into CashCouponListBean in the callback. AppPrefs.cachedGuider must still be set, or the call fails. A test should check that the search calls getCustomerCouponList with the presenter's current page index and size.